The add-on pack billing screen's binding class still uses the old view and include field names: imgInfo, txtConfirmAndPay, txtAction, txtPaidAmountDetails, progressLayout, payUsingLedgerLayout, includeProgressBar and includePayUsingLedger. Its parent binding no longer has those names, so the class does not compile and the screen cannot be built. It also lacks the variable-setting hook that the data binding framework expects every binding to provide. The class should build against the current parent fields and keep its behaviour: the same click routing, the same include rebinding and pending-work reporting, and a working variable-setting hook.

At present the constructor registers includeProgressBar and includePayUsingLedger as contained bindings. It then clears the tags on the info icon, the confirm-and-pay text, the action text, the paid-amount-details text, the progress layout and the pay-using-ledger layout. invalidateAll sets the dirty flags to 0x8, invalidates both includes and requests a rebind. hasPendingBindings reports true if this binding's own flags are set or if either include has pending work. executeBindings attaches the four click callbacks only when bit 0x8 is set, then runs executeBindingsOn for both includes on every pass. onViewClick switches on the source id and does nothing when no activity is set.

The problem is one of naming. The parent, AddonPackBillingBinding2, now declares these views under generic names, so every reference here points at a field that no longer exists. The other bindings that change alongside this one follow the same pattern. MfSchemeHoldingFragmentBinding, SwotBinding and StockSipActivityBinding all move their view and include fields to generic names and gain a setVariable override that returns false. So the fix belongs in this subclass. Restoring the old names in the parent would go against that common direction.

The mapping must keep each view tied to the same callback id, or clicks will reach the wrong case in onViewClick. The info icon becomes ivIcon3 and keeps mCallback3. Confirm-and-pay becomes tvLabel1 with mCallback4. The action text becomes tvLabel6 with mCallback2. Paid-amount-details becomes tvLabel8 with mCallback1. The progress layout becomes layoutItem1 and the pay-using-ledger layout becomes layoutItem3; both only have their tags cleared. For the includes, includeProgressBar becomes itemBinding and includePayUsingLedger becomes includeBinding. I keep the existing order in invalidateAll, hasPendingBindings and executeBindings, with the ledger include first and the progress include second. The comments in onViewClick name the views by source id, so they need the new names as well, or they will mislead.

The class also needs a setVariable override. I make it return false, as the sibling bindings do. That means a variable set through the generic path is not applied. The activity still has to arrive through the class's typed setter, which probably writes mActivity. I still need to check that no caller, such as a generic include or adapter path, expects setVariable to accept the activity. If one does, returning false would leave clicks silently ignored.

The edge cases are mostly about behaviour staying the same. Listeners must still be attached only when bit 0x8 is set, so a later partial rebind does not reattach them. Both includes must still execute on every pass whatever the dirty bits are. A null activity must still make every click a no-op. Sources 2 and 3 both reach activity.onClick, which tells them apart by the view it receives. After the rename those views are tvLabel6 and ivIcon3, so the activity's own view checks probably need a look. They should compare against the renamed fields, not the old ones.

A test should check that clicking ivIcon3, tvLabel1, tvLabel6 and tvLabel8 produces source ids 3, 4, 2 and 1 respectively, and that each reaches the expected activity method. It should confirm that nothing happens when no activity is bound. It should check that invalidateAll invalidates both itemBinding and includeBinding. It should check that hasPendingBindings returns true when only one include has pending work. Finally, it should assert that setVariable returns false for any id.